The profile screen has several related bugs. After the profile data fails to load once, it never loads again for the rest of the session. The view can also come back without its profile list. A proxy login whose title and names are all blank shows as whitespace instead of falling back to the account name. A picked profile photo is saved before it is converted, and the resize squashes it into a square instead of keeping its shape. The profile should load reliably and photos should keep their aspect ratio.

GetValueProfile only builds listValuesProfile when it is null. If an exception is thrown partway through, the catch only prints the stack trace, so the list stays half-filled or empty, and every later call skips the rebuild. I want to clear the list in the catch and treat an empty list like null, so the next call tries again. onCreateView has a similar cache. It reuses view whenever it isn't null, even if list_profile was never set up, so I'll also inflate again when list_profile is null. Both checks are cheap and keep the caching that is already there. The proxy name is built by joining title, first name and last name with spaces, so it is never exactly "". Comparing the trimmed string fixes the fallback to clsuser.getAccount().

In the resize helper, whichever side is larger becomes size, and the other side is also set to size, which makes the image square. I'll scale the shorter side by the same ratio, using float division so integer division doesn't truncate the ratio, and then round. Both branches already require the larger side to be greater than size, so the divisor is never zero. In onActivityResult the old bitmap is saved first, and the return value of convertBitmap is thrown away. I'll assign the converted bitmap to bitmap and save that. I still need to check that convertBitmap returns the resized Bitmap and not null on failure, because savePictureToStorage would then get null.

Tests should cover these cases. A forced exception in GetValueProfile should be followed by a call that succeeds. A blank proxy name should show the account. A landscape image and a portrait image should each come out at size on the long side, with their ratio kept. An image at or under size should not be converted.